The paging parameters on the PurChasedContract interfaces are named pageSize, while the presenter and model use pageNum/pageSize and page/size. The names should be consistent with the perPage naming the other paging contracts are adopting, so readers see one vocabulary for page size across the codebase.

Right now PurChasedContract.Model.getPurChased takes (page, pageSize, callback) and Presenter.getPurChased takes (page, pageSize). Its implementers don't agree on the names: PurChasedPresenter calls them pageNum and pageSize, and PurChasedModel calls them page and size. Nothing is wrong at runtime, since Java binds by position. But it is two names for the same value in one feature, and sibling contracts like SXFace, CourseYXKC and CoursePurChased are moving to page/perPage. I'll rename the second int to perPage on both interfaces and update the javadoc that mentions it.

This is a rename only. There is no reordering and no new parameter, so the signatures stay source-compatible. The presenter and model implementations should follow with the same names, and so should the model's doc comment, so the three files agree. Values still pass through unchecked, and the comment about no base or range still applies.

There's no behaviour to test. Compiling is the check, plus perhaps confirming that callers still pass page first and page size second.